Sticker download completion can report success for an install that did not happen. When the sticker entry, its URL or the downloaded file is missing, the old sticker directory cannot be removed, or an exception is thrown, the install step leaves the success flag untouched. A success value from an earlier run on the same handler can then survive, and the sticker is reported as ready without being in place. Every failed install should send the handler to its error path. Only a real, completed install should be reported.

Right now installDownloadedFile returns nothing. It records its result in a field called installed, and onDownloadComplete reads that field afterwards. The field is assigned only on the path that reaches renameToCompleteDir. Every other exit just returns: a null entity or empty stickerUrl, a missing downloaded file, a directory that still exists after LocalCacheCleaner.deleteFile, or a caught Throwable. None of these writes to installed. The flag starts out false, so a first failing run does fall through to onError. But if the same handler instance ever completes again, a true left over from an earlier success would hide the new failure. Whether instances get reused needs a look. Either way, the result should not depend on what an earlier run left in the field.

I'd like installDownloadedFile to return a boolean. Each early exit and the catch block return false. The success path returns whatever renameToCompleteDir gives back. onDownloadComplete then branches on that return value and calls onError before it unmarks or posts anything. The field goes away, so no state survives between calls. Resetting installed at the top of the method would also work, but it keeps a hidden coupling between two methods that a return value states directly. I'll also update the Javadoc so it describes the return value instead of saying the method returns silently.

A test should run onDownloadComplete on a handler whose file path points to a missing file and check that onError runs. It should do the same for a sticker directory that cannot be deleted. And it should check that a successful rename still continues to the completion path.